The cart renderers no longer compile against the RvRenderer base class. The base class is now generic over the data and view-holder types, and its bindView takes a non-null data item. CartRemovableBillItemRenderer and its sibling cart renderers still extend it raw and override bindView with a nullable item. They need to line up with the new contract so the cart list builds and renders as before.

Today CartRemovableBillItemRenderer extends RvRenderer with no type arguments and overrides bindView(data: UniversalRvData?, holder: RecyclerView.ViewHolder?). The base class now probably takes type parameters and declares the data argument as non-null. A raw supertype and a nullable first parameter then no longer match the override, so the build breaks. I'll supply UniversalRvData and RecyclerView.ViewHolder as the type arguments. These are the types the method already receives, so the cast to CartRemovableBillItemData and the hand-off to super.bindView stay the same. I could narrow the type arguments to the concrete data and holder classes, but that would change what the adapter can pass in and ripple further. I'm keeping the change minimal.

The holder stays nullable, because the body already casts holder with a nullable target. The in-code comment says a null item throws at the cast. With a non-null parameter, that null case is now probably rejected by the type system before the cast, so the comment is partly stale and worth a look. Every other cart renderer and delegate needs the same edit. The apply-promo delegate also needs its listener import adjusted. A test should confirm that binding a CartRemovableBillItemData through this renderer still reaches RemovableBillItemViewHolder with the shared listener.